The save-password model's callback interface shares its name, ConfirmPINCallback, with the one in ModelPinCode. Yet it is a separate type that reports save-password results. That confusion makes code that uses both models hard to read and easy to wire up wrong. The interface should carry a name that matches what it does.

Today ModelSavePassword declares a nested ConfirmPINCallback with requestSavePasswordSuccess and requestSavePasswordError. requestSavePassword takes it as its callback. A comment even admits the name mirrors ModelPinCode's interface while being a different type. When a class like SavePasswordFragment implements ModelSavePassword.ConfirmPINCallback, a reader can easily mistake it for the PIN one. An import or qualifier mix-up could also pick the wrong interface. I could keep the name and lean on qualification, but the comment proves that is already a workaround. Renaming to SavePasswordCallback removes the need for the comment, so I drop it.

The method signatures stay the same, so implementers only change the type they declare. SavePasswordFragment is one. Other references to ModelSavePassword.ConfirmPINCallback probably still need a search. ModelPinCode's own interface is untouched. A compile is the real check here. A test could at most confirm the fragment still receives the success and error callbacks.